The ad provider classes use opaque method names such as O000000o, O00000Oo, O0000O0o and O00000o. These names hide what each method does, which makes the ad flow hard to follow or change safely. Give the reward-video provider's methods descriptive names that match the rest of the ad code.

RewardVideoAdProvider has a private method, O0000O0o, that builds an MMAdConfig and attaches the activity to it. Another private method, O00000Oo(boolean), calls notifyResult and then the base class's O00000o, which fires callback.onClose. The public O000000o override stores the request through super, builds the config and loads an MMAdRewardVideo. I'm renaming these to createConfig, finish and show. The base AdProvider is getting the same treatment: its two non-native O000000o overloads become show and O00000o becomes notifyClosed. So this override has to follow, or it would no longer override anything and would not compile against the new super.show.

The static helpers applyConfig and applyFlag keep their names, because other code probably calls them, for example the load listener. Only their bodies change, to call the renamed methods. The native O000000o overload in AdProvider keeps its name, so I leave it alone. The behaviour stays exactly the same. A test should check that finish(true) still triggers onSuccess followed by onClose, and that show still loads using the config built for the given activity.